The Robolectric tests interfere with one another. Each test gets a fresh application, but process-wide singletons such as the schedule database manager and the local broadcast manager still hold the previous test's application. Later tests then behave wrongly depending on run order. Each test should start as if in a new process.

Today only ScheduleTest clears state. Its setUp reflectively nulls ScheduleDbManager's "instance" field, because the manager keeps the helper from its first use, whose application is gone in a later test. LockServiceTest, MainScreenTest, ProAndWidgetTest and SplashAndHomeTest clear nothing. LocalBroadcastManager's "mInstance" has the same problem: it stays bound to an old application. Receivers registered by a finished test's screens probably still hear broadcasts from the lock service in the next test, so an old presenter can react to a new test's events.

Copying the reflection block into every test class would spread fragile field names around. I'll move the clearing into one shared helper in the main test package that nulls both fields, and call it first in every setUp. That means setUp now declares throws Exception, and ProAndWidgetTest gains a @Before. Separately, MainViewImpl.showLockedDialog should return early when isFinishing(), so that a closed screen that still hears the service cannot show the dialog. The tests should pin down that each class passes no matter the run order.